When a new-device event arrives, the log line serializes the entire incoming device list to JSON. That produces bulky logs, costs serialization work on every event, and writes device details such as raw MACs into the logs. The log line should report only how many devices arrived.

Right now the handler in NewDevice returns early in one case (its condition still needs a look). Otherwise it logs through the Logger plugin with a message built from data.size() and a JSON dump of the whole list from the Json plugin. It then evicts each listed device from the cache by its raw MAC. The dump is the problem. Its size grows with the list, it loads the Json plugin and serializes on every event, and it copies every device's fields, MACs included, into the log. That is more than the line needs to say that a batch arrived.

I could truncate the JSON or log only the MACs. But both still leak identifiers and still cost work, so I'll keep only the count in the message. The eviction loop stays as it is, and the Javadoc should say that the size is logged rather than the list. A test should check that the info message equals "new device, size=N" and contains no device fields, and that eviction still runs for each entry.